Two handlers in the portal grid container check whether a scheme is one the current user can see: switching to an enabled scheme, and setting a scheme as default. Each builds the same visibility query inline. If one copy gets fixed or tightened and the other does not, switching and setting a default could disagree about which schemes are allowed. The check should be defined in one place and shared by both handlers. User-visible behaviour, including the existing notifications, should stay exactly as it is.

The switch path and the set-default path repeat the same three steps. Each calls getCurrentUserSchemeFilters(), which returns a List<QFilter>. It adds a QFilter of "id" "=" the scheme id to that list. Then it calls QueryServiceHelper.exists on "portal_scheme" with the filters as an array. The two copies differ in the message they show when the check fails. The switch path shows a tip notification, GridContainerPlugin_23, and the set-default path shows an error notification, GridContainerPlugin_10. The id also comes from different places: schemeObj.getLong("id") in one, Long.parseLong(schemeId) in the other.

I'll pull the existence check into a small private method, isVisibleScheme(long schemeId), that returns a boolean. Each caller keeps its own notification and early return, since those really do differ. I'm not folding the notification into the helper, because the message and the severity vary by caller.

getCurrentUserSchemeFilters appears to return a fresh list on each call, since both callers already mutate it. Adding the id filter inside the helper should therefore be safe, though it is worth confirming the list isn't shared or cached.

Long.parseLong still runs in the set-default caller before the helper is called, so parsing behaviour there is unchanged.

The new method goes just before getCurrentUserSchemeFilters, with its own javadoc. That leaves the existing "获取当前用户所能看到的方案信息" comment sitting above the new method instead of its own. I'll live with that for now, but it is worth tidying.

Tests should pin down four cases:
- Switching to a scheme outside the user's visible set still shows the tip and stops.
- Setting such a scheme as default still shows the error and stops.
- Visible schemes proceed on both paths.
- Calling the helper twice does not carry the id filter over from one call to the next.